The generated data-binding classes, such as TextLabelBinding, take an unclear component type `S1.c_2` and call helpers on `S1.f_2`. They should use the standard androidx.databinding types, `DataBindingComponent` and `ViewDataBinding`, so the bindings read and build against the real library API.

TextLabelBinding has a public constructor that takes an `S1.c_2` component and a `View[]`. It builds its bound-view array through `S1.f_2.O(dataBindingComponent, views, 1, null)` and passes that to a private constructor. That constructor hands slot 0, cast to TextView, to SingleTextBindingBase. The same unclear pair shows up across the sibling bindings, and the abstract bases extend `f_2` directly. So the fix has to run through the whole hierarchy at once. If I retype only this class, its super call stops matching.

I am retyping both constructors to `androidx.databinding.DataBindingComponent` and calling `ViewDataBinding.O` with the same arguments, so the view count of 1 and the slot mapping stay as they are. SingleTextBindingBase and the other bases have to accept the new type. Bases that now extend ViewDataBinding probably need a `setVariable` override. A test should build the binding and check that `label` is the root's TextView and that the dirty flags start at -1.